The year-view test in ChartDataTest builds its rows from the current wall-clock time, so whether it passes depends on the day it runs. Near month boundaries its month counts and last-month average can come out differently. The suite should give the same result whenever it runs, so this date-sensitive check should go. The remaining chart test stays as it is.

yearAveragesEachMonthAndSkipsOlderRows saves four BS rows relative to now. One is eleven months back via Calendar, one is at now minus 358 days, and two fall within the last hour. It then queries 360 days and asserts three things: one series, a last-month average of 7.0 labelled with the current yy/MM, and exactly two months. Each of these rests on calendar arithmetic. In the first half hour of a month, the now - HOUR/2 row lands in the previous month. Whether the 358-day row shares a bucket with the eleven-month row depends on month lengths. So the assertions can probably break on certain dates without any change to the code.

Pinning the clock would mean threading a time source into the chart query, which is a production change I don't want here. Instead I drop the test, along with the now-unused SimpleDateFormat and Calendar imports. I still need to check whether DAY and HOUR are used elsewhere in the file. The other test, which checks series shape and labels, stays untouched.